The page-count calculation in JGrid is written twice, and each copy goes through a throwaway local `v` for the rounding term. This makes a simple round-up hard to read. I want both places to compute maxPageIndex clearly, with the same results for every row count. The comment near the first place should also name the operation that actually fails when ItemsPerPage is zero.

In two spots, after the model is set up, JGrid reads Model.getRowCount(). It stores either 0 or 1 in a local `v`, depending on whether `rowCount%ItemsPerPage` is zero, and then sets maxPageIndex to `rowCount/ItemsPerPage + v`. The second spot also sets the "registro(s)" label between those two steps. The result is right, but the one-letter temporary hides that this is just a ceiling division. The comment near the first spot says that if ItemsPerPage is zero the `%` throws. Once the remainder sits inside the same expression as the division, the division is evaluated first and fails first, so the comment should say the division.

I'm folding the conditional into the assignment in both places and keeping the same expression, so 0 rows still gives 0 pages and 51 rows at 25 per page still gives 3. I'm not switching to `(rowCount + ItemsPerPage - 1) / ItemsPerPage`. That form reads less directly, and it could overflow for very large counts. The zero-divisor case stays unguarded as before. A test should check maxPageIndex, and the totalPaginas text, for 0 rows, an exact multiple of ItemsPerPage, and one row past a multiple.